The image loader's disk cache does not respect the limits we ask for. The configuration requests 16 MiB and 2000 files, but it also supplies an unlimited cache in the app cache directory, so cached images can keep growing on the device. The cache should stay in the app cache directory but actually be bounded by those limits. Separately, copying the bundled APK out of assets can leave the input or output stream open when the copy fails partway. Both streams should always be closed, whether or not the copy succeeds.

In configImagerLoader I build an ImageLoaderConfiguration that passes an explicit UnlimitedDiscCache over cacheDir and also calls diskCacheSize(16 MiB) and diskCacheFileCount(2000). As I understand the library's builder, an explicitly supplied disk cache wins, and the size and count settings only feed the default cache it would otherwise create. So the limits are probably ignored, and the comment above the builder describes a bounded cache we never get. My fix is to stop passing our own disk cache and let the builder create its default, which it places in the app cache directory and bounds with the size and file-count values. I could instead build a limited cache by hand, but that means picking a cache class and file-name generator myself, and the two extra builder calls would then be dead. I still need to check that the default location matches the StorageUtils.getCacheDirectory result we log, and the UnlimitedDiscCache import goes away. The comment needs rewording so it says the loader builds the cache.

In the asset copy, `is` and `fos` are declared inside the try. If assets.open succeeds but openFileOutput throws, or a read or write throws mid-loop, the catch only prints the stack trace and nothing closes what was opened. I will declare both as null before the try and close each in a finally, each close in its own guarded try so one failure does not skip the other. The close calls inside the try can stay; closing these streams a second time should be harmless. The logging-only failure path, the world-readable mode, and starting the install view afterward are unchanged.

A test should confirm the built configuration's disk cache enforces the 16 MiB and 2000-file limits in the cache directory, and that a copy failing after the output stream opens still leaves both streams closed.